The schedule fragments have a filter-button hook whose name says it only hides the button. Subclasses also use it to show the button, track filter keys or locations, and clear stale data. Rename it so its purpose is clear to readers and implementers, with no behaviour change.

Today the base fragment calls hideFilterButton(clearFilterData) at the end of its navigation setup. Its own body only keeps the button gone, with a comment telling subclasses to override it. The overrides do more than hide. ScheduleClassesFragment compares lastFilterKey with the data manager's filter key to spot a changed filter. ClassItemsFragment checks whether selectedLocation has changed and clears its old class list if so, taking a shouldForceReload flag. The name misleads anyone reading the call site or writing a new subclass, so I'll call the hook setupFilterButton.

This is a pure rename. The boolean argument and every body stay as they are. I rename the declaration, the call site and both overrides together. Any @Override without a matching base method would fail to compile, so I still need to search for other subclasses or callers that use the old name. No new test is needed beyond a clean build, plus the existing checks that filter-key and location changes still clear data.